The offline panel in the main screen is held by a binding object whose class and fields have unclear names (s_2 with fields a, b and c), imported from an unrelated emoji package. The views are typed as plain View, so callers cast to Button or MaterialButton before setting text. That makes the retry and settings wiring hard to read and easy to get wrong. The panel, the network-settings button and the Retry button should be reachable under descriptive names with their real button type, without casts, and the offline and retry behaviour should stay as it is now.

MainActivity keeps an s_2 instance in offlineBinding, built in onCreate from the offline_panel, settings_button and retry_button views. Its fields are named a, b and c, which tells nothing. From the constructor order I read a as the panel, b as the settings button and c as the retry button, and the click wiring agrees: c gets MainClickListener action 0, which is retry, and b gets action 1. In loadSite the code casts c to Button to set the retry text. MainClickListener casts c to MaterialButton and casts the LayoutBinding root to ConstraintLayout. Because every field is typed as View, each caller has to know the concrete type and cast to it.

I'll add a small OfflinePanelBinding class in viewcompat, next to LayoutBinding. It holds a panel View and settingsButton and retryButton typed as MaterialButton. The constructor keeps the current argument order of panel, settings, retry, so the findViewById call in onCreate only changes its class name and keeps the same view ids. The typed findViewById infers MaterialButton, so this still compiles as long as those layout elements really are MaterialButtons, which the existing cast in MainClickListener suggests. I'll also type LayoutBinding.root as ConstraintLayout, which removes the cast in the listener. I could keep s_2 and only rename its fields, but it sits in an emoji package it has nothing to do with, so giving the binding its own class in viewcompat is cleaner.

Callers have to follow. MainActivity drops its Button and s_2 imports and uses panel, retryButton and settingsButton. MainClickListener swaps s_2 for OfflinePanelBinding and removes its casts. The null checks on offlineBinding and binding, and the throwUninitialized calls that name the missing field, must stay as they are. MainActivityTest reads offlineBinding.a, b and c, so it needs the new names. It also reads the retry button without a cast, since the field is now a MaterialButton and so also a Button. Other references to s_2 probably exist elsewhere and still need a search.

No behaviour should change, so the existing tests are what matter. With no network the panel is VISIBLE and no URL loads. Clicking retry disables the button, shows the retry text and tries again after the 600 ms delay. The settings button opens the wireless settings action. A null offlineBinding still throws with the binding's name in the message. The tests should use the new field names and no casts.